App startup still routes its app id selection through AppIdManager, while other user-related helpers are being gathered into one AppConfig holder. The startup code should get, choose and record the app id through that single holder. Behaviour must stay the same: a stored id wins, and otherwise one is chosen from the device's country.

Right now AppInitializer initialises MMKV and asks AppIdManager.getAppId() for a stored id. When that is empty, it falls back to AppIdManager.getAppIdByCountry(PhoneInfoUtils.getCountryIso()). It then hands the result to AppIdManager.init(appId) before RoomConnectionManager.initNetwork() runs. Related code is already moving to AppConfig: CommonWebPage reads specialIdA and teamName from it, and RoomServiceImpl uses AppConfig.isLogin() and isSpecialId(). So this class should stop depending on AppIdManager and call AppConfig.getAppId(), AppConfig.getAppIdByCountry() and AppConfig.setAppId().

The step that records the id now reads as a setter instead of an init. I need to confirm that AppConfig.setAppId does whatever AppIdManager.init used to do, and that it still runs before initNetwork(). The network layer probably reads the app id, and UserSession.hasUserId gates the connect that follows. The empty-stored-id check through TextUtils.isEmpty keeps its existing behaviour. A test should pin two things. A stored id is kept even when the country differs. An empty store yields the id for PhoneInfoUtils.getCountryIso(), and that id is visible through AppConfig.getAppId() afterwards.